The login screen tests start activities with Robolectric and never tear them down. When a test ends, its activities are still alive while the mock server shuts down and Koin stops. Any listener or late network call from those screens can then reach a dead server or a stopped container. That makes tests flaky and lets one test leak into the next. Each activity a test starts should be created, started and resumed the way Android does it. It should also be shut down properly before the test's server and dependencies go away.

Right now every screen test, such as ForgetPassWordActivityTest, calls Robolectric.buildActivity(...).setup().get() inline and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Meanwhile ScreenTest.stopServer clears the "ixlavia.server" property, shuts the MockWebServer down and calls stopKoin. A screen that is still resumed can keep an observer or an in-flight request going after that point. The WXEntryActivity path in PassWordLoginActivityTest is worse, because it only calls create() and never reaches the started or resumed state.

The fix belongs in the base class, not in each test. ScreenTest gets a protected launch(cls, intent) that builds the controller, remembers it in a list and returns setup().get(). In the @After, before anything else, I walk the controllers in reverse order of launch and call pause().stop().destroy() on each, then settle() so the queued looper work drains. Only after that does the server go down and Koin stop. Reverse order mirrors how Android unwinds a stack: the screen started last, such as a WXEntryActivity launched on top, ends first. Tracking controllers inside the base class also means a new test cannot forget the cleanup.

There are a few edge cases. The intent stays optional, because some tests start a screen bare and ResetPassWordActivity is sometimes launched with the intent captured from the forget screen. Moving WXEntryActivity from create() to a full setup() changes its lifecycle in PassWordLoginActivityTest. onResp should still behave the same, but I'll keep an eye on it. Pausing an activity that is already finishing should be fine under Robolectric, though it's worth a look if a test finishes its own screen.

In this file I swap the four builder calls for launch and drop the Robolectric import. I do the same in the phone and password login tests. A new SettingActivity test can then rely on launch from the start. The suite should pin down that several tests in a row keep passing, with no calls reaching the server after shutdown.